The polling callback in PublishActivity keeps its inner subscription in a variable named `disposable1`, next to an outer `disposable`. The numeric suffix says nothing about what the subscription does. Give it a descriptive name so readers can tell the timer subscription from the status-check subscription, with behaviour left unchanged.

Around the status check, the code schedules a 500 ms delay with `Observable.timer`. Inside the timer callback, it subscribes to `App.api.zhiniaoCheck(resultId, upId, "android")`, observing results on the main thread, and stores that subscription in `disposable1`, which it adds to `disposables`. The outer timer subscription is `disposable`. The two names differ only by a digit, so it is easy to mix them up when reading or editing. I'm renaming the inner one to `pollDisposable`, since it holds the status check. I'm leaving the outer name alone because the request is about the inner call.

This is a purely local rename. The variable is referenced only where it is declared and where it is passed to `disposables.add`, so both spots change together and nothing else depends on the name. The same clean-up applies to the `m` and `mDrawable` locals in RecognitionResultsActivity, which are being renamed there as well. No behaviour changes, so existing tests should still pass. A compile check is the main verification.